The coroutine task classes in app.navigation, ClearSessionTask among them, are typed against the opaque names f5.c_2 and B5.C_2, which hides what they actually take. They should be typed against the real coroutine types, Continuation and CoroutineScope. That keeps them readable and consistent with the sibling navigation tasks being updated the same way.

Today ClearSessionTask extends h5.i and implements p5.e_2. Its constructor takes an AppRouter plus an f5.c_2 completion, and passes arity 2 to super. Its a factory takes an f5.c_2 and returns one. In h, the arguments are cast to f5.c_2 and B5.C_2 before calling a and then s(b5.A_2.a). From the way they are used, these are probably the continuation and the coroutine scope, but the names say nothing. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not wrapping them in aliases, because the fully qualified names say exactly what they are.

The behaviour of this class stays the same. a still ignores its value argument and still builds a new task from router. One edge case is the cast in h: the scope object must really be a CoroutineScope, or the cast throws before a runs. h5.i, p5.e_2 and other callers of the old f5.c_2 type still need a look, so the types line up. ChartRouteEffect, ClearSessionAction and the LoginRedirect classes change in the same way. A test should run h with a real scope and continuation and check that the copy keeps the same router.